When I enter reflow on page 2 of a PDF and then switch back to the original view, the view should still show page 2. Switching views should not move the reader away from the page they were on. I want a test that holds this in place.

Today PageRenderer sets pageOffsetX and pageOffsetY straight to r.x and r.y, the current page's position in document coordinates. My reading is that RenderView.calcView uses these offsets to place the page when the view switches between reflow and the original view, but I still need to confirm that in calcView. If it treats them as a position on the view, the page's offset within the whole document is counted twice. After the switch, scrollPos would then land somewhere other than page 2. The fix is to subtract pageOffset(currentPage) from r, so the stored value is the page's top-left relative to where the page starts. I document that meaning on the field as well.

The test opens sample.pdf, presses page down, and enters reflow. There it checks that the reflowed text is "Second page". It then switches to the original view and asserts two things: currentPage is 2, and renderer.getPageAt(scrollPos) is also 2. The second check catches a page counter that stays correct while the scroll position drifts to another page.